In the interview detail screen, posting a comment or tapping share can crash the app when the content fragment is not there yet or no longer exists. Both actions should do nothing quietly in that case instead of crashing, since users can trigger them at any time.

Today the onSendCommit callback shows the "~发布评论成功~" toast and then calls pagerFragment.retryLoadComment() with no check. shareViewShow() calls pagerFragment.getShareViewGroup() directly. The pagerFragment field can probably be null at times, for example before the pager has made it or after it is torn down. If a comment send finishes then, or the user taps share, the result is a NullPointerException. The comment callback is asynchronous, so it can easily arrive after that state has changed.

I'll add a null check at both call sites. In the callback, the success toast still shows and only the comment reload is skipped when there is no fragment. In shareViewShow(), I'll return early before reaching for the ScrollView. That matches the existing early return when getShareViewGroup() gives null, and the comment there already says the share button stays enabled. I'm not changing when the fragment is made, since that is more invasive. A test should call both paths with pagerFragment null and check there is no crash, and check that the toast still appears.